When paging further in the food list, the list does not treat an empty search result as the end of the data. A null result from the food search should end loading and show the "up to end" message, the same as a page that brings no new rows.

Both load-more paths in FoodFragment call _context.mDB.searchFoods with page (dataList.size() / 8) + 1. They compare the returned list's size with dataList.size() % 8, which is the number of rows already shown from the last, partly filled page. A matching size means nothing new arrived, so the code shows the up_to_end toast and calls onRefreshComplete. The guard currently requires currentDataList != null. When the search returns null, that end-of-data branch is skipped and execution falls through to whatever comes after, probably code that reads or appends currentDataList. That means either a crash or a refresh indicator that never stops.

I am changing both conditions to currentDataList == null || size matches, and rewording the comment so it says that no result also counts as the end. I fold the null case into the existing branch rather than adding a separate null check, because the outcome wanted is identical. The || short-circuit means size() is never called on null. A test should cover a null return from searchFoods on each path and expect the toast and onRefreshComplete. It should also keep the cases from the comment: 13 rows shown with a 5-row page 2, and 16 rows shown with an empty page 3, both of which should end loading.